Fragments across the app import the same small helpers from several scattered places. The LiveData "observe when non-null" helper, `orFalse`, the snackbar helpers and the `Resource` status wrapper each have more than one home. In the claim personal-data form they come from packages like `ktx` and `util`. The claim form should use the shared app-level helpers that other screens are moving to, so there is one implementation of each to maintain. The form's observers and result handling must keep behaving exactly as they do now.

Today the personal-data claim fragment pulls `invokeIfNotNull`, `orFalse` and `showIconSnackbarWithDefaults` from `ktx`, and `Resource` from `util`. It uses `invokeIfNotNull(viewLifecycleOwner)` to observe `account`, `submitClaimResult`, `contactPhoneNumber` and `packageImageItems`. Other fragments import equivalents from `extensions`, `util` and `com.quavivik...view.common`. That is the duplication I want gone.

I'll point this file at `app.util.observeNonNull`, `app.util.orFalse` and `app.ui3.StatusResult`. The shared helper is named `observeNonNull`, so I rename the four call sites. For `StatusResult` and `showIconSnackbar` I use import aliases (`as Resource`, `as showIconSnackbarWithDefaults`). That way `handleResource` and any snackbar calls in the body keep compiling untouched. It also keeps this change to imports and the observer calls, which is easier to review than also renaming every type reference now. The cost is that aliases hide the real names, so I'll probably drop them once every caller has moved.

Behaviour has to stay the same. `observeNonNull` presumably skips null emissions and is scoped to `viewLifecycleOwner`, like `invokeIfNotNull`, but I should check. If it differs, for example in how it treats null, the `contactPhoneNumber` observer could fire in a different order against `updateFormVisibility`. That observer overrides the guide text set there, with only the OVERDUE text formatted with the number.

The aliased snackbar also needs a look. In the e-wallet screen the shared helpers take `viewGroup` and `drawableClose` instead of `anchorView`, `actionView` and `iconRes`. Any named arguments at this file's call sites may need renaming too. `StatusResult` must expose the same `status` and `data` shape `handleResource` reads.

A test should pin that a null value on these LiveData does not trigger the handlers, while a non-null one does. The guide text should still come out right for OVERDUE and other claim types.